NewGameAdStage still pulls its scene, UI, math and network types from placeholder `unnamed` names, including the odd `Log2.net` for opening the store link. It should use the real libGDX types like the other dialog stages, so the stage layer is consistent and readable.

Right now this promotion dialog imports Actor, Image, Vector2 and Vector3 from the `unnamed` package. When any actor other than "closeBtn" is touched, it opens the store page through `Log2.net.openURI`. The name `Log2` is unclear: it is being used as the framework's static entry point, not as a logger. The sibling stages (RateStage, ReviveDialog, UnlockLevelStage, ItemBuyDialog and the others) are moving to `com.badlogic.gdx` types at the same time. Left as it is, this file would be the one that still depends on the old names.

The fix is to point the imports at scene2d's Actor and ui.Image, at math's Vector2 and Vector3, and at `Gdx`, then call `Gdx.net.openURI` with the same store URL. The behaviour should stay the same: the close button still calls `back()`, any other hit opens the link, and the method still returns true. The file's touch handling probably relies on `unproject` and the `x`/`y` fields of the vector, which the libGDX types provide, but that needs a look. A test should check that a touch on "closeBtn" dismisses the dialog and that a touch elsewhere calls `openURI` with the unchanged URL.